The null checks at the start of the licence-status helpers (isLicensed, isPaid, describe) go through n5.q_2.h, a class with an unclear name and one-letter methods. This file should use Kotlin's standard runtime null-check call, matching the other files, so the checks are readable. Behaviour must not change.

Today each of isLicensed, isPaid and describe starts with q_2.h(receiver, "<this>") before its instanceof logic. In the other files q_2.h sits exactly where a parameter null check belongs, and the rest of the helper maps the same way: g for checking an expression value, d for equality, and h_2 as the default-constructor marker. So I am swapping h for Intrinsics.checkNotNullParameter and changing the import. The "<this>" name strings and the method bodies stay as they are. I am not keeping a thin local wrapper around q_2: that would leave the unclear name in place, and calling the standard class directly is what the rest of the project is moving to.

Other classes already have the same change, including Rebind, ValidationResult, Sha256Kt, BootPlan and the map classes. After that, any leftover n5.q_2 or n5.h_2 imports still need a look. Tests should check two things. Passing null to each function still fails at entry, probably with "<this>" in the message. Each function's result for non-null states is unchanged.